The change-password screen asks for the current password but never uses it. Only the new password is sent, for whoever is logged in. The server should check the entered current password for that username before changing it, so a wrong old password is reported and nothing changes.

Today `changePassword` shows dialog 1 and starts a thread that calls `userManager.updatePasswordStatus(passwordNew)`. The comment there says it only switches the current logged-in user to the new password. Both `username` and `password` are passed in but never reach the request, so whatever the user types as the old password has no effect. I want to send the username, the new password and the old password together, so the server does the comparison and replies with its usual `status` and `msg`. Checking on the client would not work, since the device has no trusted copy of the password to compare against.

The anonymous `Runnable` now reads `password` and `passwordNew`, so both parameters must become `final`. Nothing else in the method changes. A null reply still maps to `what = 0` and the net-error string, and otherwise `status` and `msg` are passed through. The UserManager call takes the new password before the old one, and that order is easy to get backwards. A test should check that the request carries each value in the right field, and that a server rejection of the old password shows up as a non-1 `status` with the server's `msg`. I still need to look at whether `updatePasswordStatus` has other callers before deciding what to do with it.